The screen activities do not share one parent. Login and Register extend their generated Hilt_ classes directly, while Main, Splash and Feedback extend BaseActivity. All of them should inherit from the same binding-plus-view-model activity base, so they build against one set of accessors and get the same setup. The login screen must keep working when moved over.

LoginActivity extends Hilt_LoginActivity with the binding and view-model type arguments. It reaches the binding, the viewModel and localData through whatever that generated parent provides. RegisterActivity does the same, and the other activities go through BaseActivity instead. With @AndroidEntryPoint already on the class, naming the generated Hilt_ parent in source is unusual. I would rather declare the real base and let Hilt put its class in between. So LoginActivity will extend BindingViewModelActivity<LoginActivityBinding, LoginViewModel> from the activity package. I keep the annotation and the lazy userManager as they are.

Moving to the new parent changes how some members are reached from Kotlin. In the settingData observer, the weather and vibrate flags now go through isWeatherShow and isVibrate. The local-data accessors probably follow the Java "is" getter naming on this path. The values stay the same: dynamicsWeather == 1 and findVibrate == 1. The other activities need matching edits, such as titleBar.setShow, systemUi() and getLocalData() without the context, userManager.isLogin(), and getImageCodeBase(). The rest of LoginActivity still needs a check for members that resolve differently now. A test should confirm that settingData values of 1 and anything else map to true and false for both flags, and that the screen still opens with its binding and view model.